The private helper in CheckboxTag and RadioboxTag that turns the tag's JSON data attribute into a list of maps is called getsData. The name is unclear and reads like a typo of a getter. Give it a name that says it parses, so the tag classes are easier to read and maintain.

Both CheckboxTag and RadioboxTag have a private method, getsData. It builds a Gson instance with ToNumberPolicy.LAZILY_PARSED_NUMBER and reads getData() into a List. The "gets" prefix is unclear. It looks like a misspelled getter and hides the fact that this is a parse, not a field read. It could also be mistaken for an accessor of the data attribute that getData() already returns. I'll rename it to parseData in both classes so they stay consistent.

The method is private, so the only callers are inside each class: the template-building code in CheckboxTag and getTagTemplate in RadioboxTag. I'll update those call sites. I'm not moving the duplicated logic up into ComboboxTag. That would change the class structure, and I want this to stay a pure rename. Behaviour doesn't change: a null or invalid array still fails the same way, and numbers still keep their JSON text. The existing rendering tests should pass without edits.